In the profile view utility, the method that builds the styled "name, age, height" label keeps the whole string in a local variable called KEY. That all-caps name looks like a constant, and it says nothing about what the text holds. This makes the span-index arithmetic harder to follow. The local should get a descriptive name so the method reads clearly. Behaviour must not change.

The method joins the name, ", ", the age, and an optional ", Height ..." suffix into one string. The suffix appears only when HeightModel.getStatus() is true, and the height is formatted with the session's member unit type. The method wraps that string in a SpannableStringBuilder. It applies myNormalTypeface from 0 to name.length() + 1 and myTypefaceLight from there to the end of the string. The local holding this text is named KEY, which reads like a static final constant or a map key. A reader checking the second span's end bound has to work out that KEY.length() is just the length of the displayed text. I'll rename it to nameAgeHeight. That says what it holds, and it fits the cleanup elsewhere that gives literals and locals clearer meaning. I considered extracting a helper, but renaming is enough and is safer.

Only the declaration and its two uses change: the builder's constructor and the end index of the light span. The string expression, span flags and indexes stay exactly as they are. A null age still concatenates as "null", and the split point still counts only the name. A test that wants to pin this down should check that "Sam, 27" with no height gets normal spans over 0 to 4 and light spans over 4 to 7. With height enabled, the light span should reach the end of the height text.